The retry logic in MainActivity is named after the two hosts, Bravero and Drararen: tryBravero, tryDrararen, retryBravero, braveroRetries and drararenRetries. What the code actually distinguishes is the download flow and the play flow. Also, pendingUrl holds a file code, not a URL. Anyone reading or changing the retry paths has to work out which host name means which user action. The names should say what they do: download versus play, with a file code passed in. Behaviour must stay exactly as it is.

Right now MainActivity has two entry points. tryBravero starts a VideoUrlExtractionTask and is driven by the download button through retryBravero. tryDrararen starts a VideoExtractionRetryTask and is driven by the play button. Each one has its own counter checked against maxRetries. When the counter is at or above the limit, the method posts the exhausted UiActionRunnable step and returns. Otherwise it increments the counter, and from the second attempt on it posts the retrying step. The parameter is called url, but every caller passes activity.fileCode or a message carrying that code. pendingUrl likewise stores fileCode while the permission request is running. The names are misleading: they describe hosts and URLs, when the code is really about user actions and file codes.

I'm doing a pure rename instead of something more structural, such as folding the two methods into one parameterised helper. The two paths launch different task types and use different UiActionRunnable steps (0/1 versus 2/3). Merging them would change structure for little gain and risk altering behaviour. The mapping I'll use is Bravero to download and Drararen to play. playRetries and downloadRetries replace the old counters, tryDownload/tryPlay/retryDownload replace the methods, and pendingFileCode replaces pendingUrl. The comments move to the new vocabulary, keeping the explanation that the counter is incremented before launch and that each flow has its own budget. I leave selectedHost and its "drararen" default alone, because it is a separate concept. The R.string.bravero_retry_limit resource key also stays as it is, since renaming resources is a separate concern.

Every reference across the other classes has to follow. That covers ButtonClickListener, which resets playRetries and calls tryPlay or retryDownload, and the pending code it stores. It covers UiActionRunnable's retrying toasts, MainLayoutHandler's three permission branches, all the StatusUpdater kinds that route to tryDownload or tryPlay, and the log lines in VideoUrlExtractionTask. VideoExtractionRetryTask probably references the play counter in its logs too, so it needs a look. Any other file touching these members needs a project-wide search. Kotlin will fail to compile on any missed reference, which makes the rename safe to complete.

Tests should pin down that the behaviour hasn't shifted. With maxRetries at 5, repeated tryDownload calls launch at most five extraction tasks and then post the exhausted step. Only attempts 2 through 5 show the retrying toast. retryDownload resets downloadRetries to 0 and disables the download button. The play path does the same with its own counter, and exhausting one flow's budget does not block the other. A permission grant resumes the pending download through pendingFileCode and then clears it. A storage denial clears it without starting a download.